The pay screen's view model has to supply its own logger to the shared base view model. Messages it or the base class logs should carry the pay view model's name, not a shared file-level name, so pay-flow problems can be traced.

PayViewModel extends BaseViewModel and has no logger of its own. The base class probably now expects each subclass to provide a `logger`, likely as an abstract or open member it uses for its own error handling, so PayViewModel will not compile or will log under the wrong name until it overrides it. The file-level logger elsewhere is widening from private to internal. That suggests a shared fallback, but I still need to check that it is not what BaseViewModel is meant to use here.

I am overriding `logger` with a getter that calls KotlinLogging.logger {} instead of a stored property. If the base constructor or an init block touches `logger`, a subclass backing field would still be null at that point. A getter has no such ordering issue. The cost is one lookup per access, which the logger factory probably caches. The empty lambda should resolve to PayViewModel's name, though the getter may add a synthetic suffix that I should confirm gets stripped. A test should check that the logger's name is PayViewModel's and that `logger` is usable while the object is being built. Other BaseViewModel subclasses need the same override.